The settings "Delete your account" row does nothing. Tapping it should ask for confirmation first. Cancel should leave everything as it was. Delete should remove the user's Auth account, their user document and the linked Google sign-in. The app should then carry on with a fresh anonymous user, the same way it does after sign-out. Users expect to be able to delete their account, and today they can't.

Right now the settings screen's onItemSelected handles only the privacy policy, the terms of service and the duplicate-photo row. The "删除您的账号" row falls through the `when` and nothing happens. I'm adding a route for it that opens a confirmation with Delete and Cancel, built from the existing settings card styling. Delete reuses the sign-out path so a new anonymous user, and its user document, take over. I want to reuse the sign-out flow instead of writing a separate reset, so the anonymous-user bootstrap stays in one place. The exact order of deleting the Firestore document and the Auth user still needs a look. Deleting the Auth user is probably what drops the Google provider. While I'm here, the feedback row can open the existing suggestion sheet.

The test in this job-test class should pin down both branches in one session. It starts with a returning user signed in with Google. Tapping Cancel must leave the same uid, the user document and the "google.com" sign-in method in place. Then Delete must produce a different, anonymous current user whose document appears. The old document must be gone and fetchSignInMethodsForEmail must return an empty list. The waits are async, so the test uses awaitValue rather than a fixed settle.